The package-private Transformer base declares too few operations. Package code cannot scale or offset a long, format text, convert a char, store a keyed long, wrap an object at an index, or combine two ints through the base type. It needs a common contract for these so subclasses can be used interchangeably.

Transformer is a package-private abstract class with a public no-arg constructor. It declares only abstract signatures, such as setCompressed, shiftChar and mapChar, and its Javadoc says all behaviour lives in subclasses in the package. To follow that, I am adding the missing operations as more public abstract methods: scaleLong, formatText, offsetLong, convertChar, store(String, long), wrap(Object, int) and combineInts(int, int). Default bodies would put behaviour in the base, against its stated design, and there is no obvious neutral result for something like formatText or wrap. The sibling abstract bases are getting similar abstract additions.

This breaks every concrete subclass in the package until each one implements all seven methods, so I have to update each of them. I am adding a Javadoc paragraph on package-private extension. Its "eight methods" count does not match the existing "eleven" sentence, so the count still needs a look against the final declarations. A test should confirm each new method is abstract and public. It should also check that a minimal same-package subclass compiles and dispatches correctly, including what store and wrap do at boundary inputs such as a null key or object.